The right-answer dialog no longer builds against the current helper and ad libraries. Its FeedAdView import points at a package that has moved. It opens its layout through a DialogBuilder call that is no longer the supported one. It also drives its Lottie-style animation views through methods with unclear names that the view classes do not expose. The dialog must compile again and keep its behaviour: it is shown, its animations play, and on close those animations pause before the dialog is dismissed.

Today RightAnswerDialog imports FeedAdView from sdk.ads.core.view and builds its dialog with DialogBuilder.builder(activityRef.get()).setLayout(...). For its two animation views, loadingView and lightBgView, it uses methods named ਤ, ޔ and 㹶. From how they are used, these are probably the "is animating", "pause" and "play" calls. On close the code pauses each view if it is animating and then dismisses. On show it plays each view if it is not already animating. The sibling files are moving to readable names: isAnimating, playAnimation and cancelAnimation on the same kind of view, and DialogBuilder's createAndShow in ReviveDialog. So this file fails to build until it does the same.

I'll make the same swaps here and keep the control flow exactly as it is. The close path keeps pauseAnimation and does not switch to cancelAnimation, which QuizAnswerView uses for hiding tips, because ޔ sits in the pause position. The null checks and the isAnimating guards stay. The name createAndShow suggests the dialog may already be visible when it returns, and show() later calls dialog.show() again. That needs a look, though ReviveDialog makes the same call. activityRef.get() is read at once while the caller still holds the activity, so null is not a concern there. A test should check two things. Showing starts both animations only when they are idle. Closing pauses running animations, cancels the progress animator, and dismisses.